When a scanned product arrives with an empty serial-number payload instead of none, the scan screen treats it as serialized. It hides the count/unit and warehouse inputs and tries to show the first serial as the barcode, which can fail. An empty payload should behave like no serials.

In ScanProductPresenter, two checks decide whether the product is serialized. Both test only `snJson != null`. The first hides the count/unit view. The second, for normal products, shows the barcode from `busiBean.getSnList().get(0)`'s "SerialNo". So an empty string passes as "has serials". The count and warehouse inputs then vanish even though nothing filled them from serial data. The barcode branch indexes into a serial list that is probably empty or missing, which would probably throw. The caller likely passes "" when no serials exist.

The fix is to use StringUtil.isStringNotEmpty(snJson) in both places. It is already available and covers both null and empty, so I don't need a second condition inline. Both checks have to change together, or the view would half-switch modes. Whether a whitespace-only payload counts as empty depends on that helper, which I should check. A test should confirm that a product scanned with "" as snJson keeps the count/unit view visible, takes the normal barcode path, and does not throw. A non-empty snJson should still hide the inputs and show the first SerialNo.